The code converter screen's handler decides between the success and failure outcomes using the bare numbers 0 and 1 for message ids. Meanwhile the class declares two char fields with those same values whose names say nothing about their purpose. A reader cannot tell what each id means without tracing both the sender and the handler. The ids should have descriptive names used in both places, matching the other flow screens, with no change in behaviour.

Right now the background work parses the server's JSON and sets `tmsg.what` to 0 when `code` equals "0000". It sets 1 for any other code, and also sets 1 with the `result_error` string when parsing throws. `handleMessage` switches on literal `case 0` and `case 1`. Case 0 dismisses the dialog, shows the message and finishes. Case 1 dismisses the dialog and shows the error text. The class also declares `nullChar` ('\u0000') and `startChar` ('\u0001'). Their values match these ids exactly, but their names describe characters, not messages.

Rather than adding new int constants next to those fields, I will rename the two existing fields to describe success and failure. Then I will use them both where `what` is assigned and in the case labels. Final char fields with constant initialisers are compile-time constants, and char widens to int. That means they work as case labels in a switch on `msg.what` and can be assigned to it. Their values stay 0 and 1, so whatever `super.handleMessage` does with these ids is unaffected. Before renaming, I need to check that nothing else in the file still refers to `nullChar` or `startChar`.

The sibling flow recharge and juan info activities use the same 0/1 pattern, and recharge also has a third "no linked bank card" id. They should get matching names so every screen reads the same way. A test should confirm three things: a "0000" response still produces the success path and finishes the activity, any other code produces the failure toast, and a malformed response falls back to the `result_error` text on the failure path.